When someone taps a hotel in their wishlist grid, the hotel's detail opens with no dates. It shows no price and only offers a box asking the user to choose dates, so the wishlist is a dead end until they go through the date picker. The detail should open already priced. It should use the site's earliest allowed hotel check-in and a one-night stay, with those dates shown properly on screen and never as "null". The test for the wishlist flow should pin this behaviour down.

The wishlist scenario in the shopping lists test currently locks in the old behaviour. It adds two hotels to the wishlist, removes one through the heart's confirmation dialog, and taps the remaining row. The test then waits for the detail to show the hotel's name and a visible `researchBox`. It asserts that the request to `hf/mobile/hotel/<id>` carries no `checkin_date`. In other words, the test currently treats "unpriced, asks for dates" as the correct result, so that is the first thing that has to change.

The cause is that a wishlist item has no stay attached to it. The detail is opened with only the hotel's id. With no dates, the backend call is made without check-in or check-out, so nothing can be priced. The screen falls back to the research box. That is a poor landing for someone who saved a hotel in order to book it.

For the default, I want the date the site itself allows, not something made up in the UI. The cached current configuration exposes `getMinAnticipationForProduct(ProductType.HOTEL)`, which is the earliest check-in the site accepts for hotels. Using today, or a fixed offset, could produce a date the site rejects; that would swap an unpriced screen for an error dialog. One night is the smallest stay that gives a real price, so check-out is that check-in plus one day. Keeping the user on the date-choice path would be simpler, but it is exactly the friction being removed.

The edge cases are mostly about display. Once dates are filled in on the opening path, any text built from the dates must not render "null" when part of the stay was missing upstream. The check-in should appear formatted the same way wishlist dates are elsewhere, through `ShoppingDateUtils.formatWishlistDate`. The research box must stay hidden when a price is shown, so the screen never offers both at once. The production side probably sits where the grid builds the detail intent, or where the detail reads its missing dates. I still need to look at which one is the better home, so the default also covers other dateless entry points.

The test's hotel also changes. I switch the second wishlist entry from 310201 to 310202, "Brickell Bay Inn", and update every name assertion to match. I expect the fake backend to price that hotel for the requested stay, which 310201 probably is not set up for. That needs checking in the fixtures, and they may need an entry so the one-night stay at the minimum-anticipation date returns rates.

The test should pin several things. It should wait for the detail to show the hotel's name and a visible `priceBoxButton`. It should read the expected check-in from the same configuration call, rather than hard-coding a date. The logged request should contain the hotel path, `checkin_date=` that date in `yyyy-MM-dd`, and `checkout_date=` the next day. The screen's texts, gathered with `CheckoutJobsTest.texts`, should include the formatted wishlist date and no "null". Finally, `researchBox` should not be shown. That needs `assertFalse`, plus imports for `AppLibApplication`, `ProductType`, `Date`, `ShoppingDateUtils` and `CheckoutJobsTest`.